MusicListAdapter keeps its items in a list typed as Object, even though onBindViewHolder casts every item to MusicBean. Callers can add any list and only find out at bind time, through a ClassCastException. The adapter's public API should accept and return MusicBean items only, so that a wrong item type is caught when the code compiles.

Today beans is a List<Object>. A comment warns that only MusicBean items may be added because onBindViewHolder casts each element. addVideoBeans takes a List<?>, and getBeans returns a List<? super Object>. That wildcard is odd, and callers of it probably have to cast what they read. Nothing stops a wrong list from being passed in, so the mistake only shows up as a crash when a row is bound. I will type the field, the getBeans return value and the addVideoBeans parameter as MusicResultBean.MusicBean. That is simpler and safer than adding runtime instanceof checks or keeping the warning comment, which can then go.

The change is source-breaking for any caller that passes another list type or relies on the old getBeans signature. I need to check the activities and fragments that feed this adapter, probably the music list pages, and fix their types and casts. Behaviour stays the same: addVideoBeans still notifies only the appended range, starting at the old size. A test should load tracks, check that getItemCount and the row titles match, and check that appending keeps the earlier rows in place.